The presenters in the main module all implement a shared `Presenter` interface on top of `BasePresenter`, even though each one only needs its own methods. The feed presenter is forced to `override` `initRefreshView` and `getDynamicList` to satisfy it. Presenters should stand on `BasePresenter` alone, keeping the same behaviour and public methods.

Right now `MainNearbySquareNewPresenter` extends `BasePresenter<DynamicListView>` and also implements `Presenter`. That forces its `initRefreshView(recyclerView, mList)` and `getDynamicList(page, type)` to be marked `override`. The same `Presenter` supertype appears on many sibling presenters: the family, report, recommend and activity-center presenters, and `MainNearbySquarePresenter`. Those presenters only rely on what `BasePresenter` gives them, such as `rootView`. I plan to drop `Presenter` from all of them rather than keep it and add more members. Here that means `initRefreshView` and `getDynamicList` become ordinary public functions with unchanged bodies. `getDynamicList` still sends nothing when `rootView` is null.

While I'm in those classes, I'll tidy the few presenters declared with a nullable view type argument, such as `BasePresenter<LiveReportView?>`, to use the non-null type. I still need to check every caller that holds a presenter typed as `Presenter`, since those references will no longer compile. I also need to decide whether the interface itself can go. Tests should cover the existing behaviour: `getDynamicList` does nothing without an attached view, and the scroll listener still gets installed by `initRefreshView`.